DownloadDbQuery still uses the old snapshot API. It holds the current snapshot and its writable copy as snapshot.Snapshot and treats the read observer as a Function1. SnapshotLocaleSupport and the snapshot classes now work in terms of snapshots.StateSnapshot and a callback observer, so this passkey-store case needs to follow those types. Without that, it no longer lines up with the helpers it calls.

In case 0, DownloadDbQuery takes the PasskeyStore, gets the current snapshot from SnapshotLocaleSupport.currentSnapshot(), and reads its readObserver() when the snapshot is not null. It then makes a writable snapshot and calls restoreSnapshotState with the original, the writable copy and the observer, before any item is added. Those local variables are still declared as snapshot.Snapshot and Function1. The snapshot type is now snapshots.StateSnapshot, and readObserver() probably returns a functions.Callback. So the declarations probably no longer match what the helpers return and take.

The logic stays as it is. I only change the import and the three local types. The null check on pasteSnapshot and the order of the calls stay the same, so a missing current snapshot still gives a null observer. I keep Function1 imported because the class itself still implements it. I write functions.Callback fully qualified because other files use more than one Function1 and Callback-like type. I still need to check that makeWritable and restoreSnapshotState accept StateSnapshot and Callback. A test should confirm that case 0 restores state against the writable snapshot, both with and without a current snapshot.